The menu tests behave differently from run to run. Refilled board layouts are drawn at random, so what happens during play in a test changes between runs. The tests should play the same way on every run so that their results can be trusted. One menu test's back-out step also needs to be reliable.

The refilled layouts come from the game's shared random source, MathUtils.random. Right now toPlay starts at the cover, taps m_levelbegin and runs the game from whatever state that generator is in. So the board each test plays on depends on seed and ordering, which explains the drift. Pinning the seed inside the game code would alter real play, so I'll call MathUtils.random.setSeed(1) at the start of toPlay instead. Every menu test that enters play then begins from the same sequence. LevelTest probably needs the same seeding in its @Before reset.

The test that checks Map.m_mapY scrolling currently taps gb.m_back straight after play and then confirms the AlertDialog. Under fixed play it should pause first: tap gb.m_pause, run 0.2, then tap back. Whether m_back only responds while paused is worth checking. The test should then confirm that current() ends up as ManageCoverLayer.